The details screen's "more like this" row always comes from TMDB, even when the user has picked Ixrivo or Trakt as the source in the settings. The row should follow that chosen source when the user is signed in to it. Today the setting has no effect on this screen.

Right now the view model fetches related titles from TMDB and exposes them as a separate `moreLikeThis` flow, which the screen collects on its own. The Trakt and Ixrivo related services exist, but nothing on this page reads the source setting or calls them. I want the loading step (loadMetaDetails) to pick the provider from the setting and the sign-in state, fetching from Ixrivo or Trakt, else TMDB. To keep the row consistent with the meta it belongs to, I'm moving the titles into `MetaDetailsUiState` as a `moreLikeThis` list that defaults to empty. Next to it goes a nullable provider field, so the UI or tests can tell which source answered and see null when there is nothing.

This touches more than one file. The view model's constructor has to take the Trakt and Ixrivo services, and the screen should read `state.moreLikeThis` instead of the old flow. I'm also renaming Trakt's `fetchRelated` to `getRelated`. A Robolectric test should open a detail page with Ixrivo chosen and signed in, serve a mock Ixrivo search and movie detail, and check that the similar title shows as a clickable item.